In the card-status lookup, the map of parsed card fields is held in a variable named `mspResult`, and nothing in the code explains what "msp" means. The name should say what the map actually holds, so the retCode "0" branch reads plainly. Behaviour must stay exactly the same.

When `svcMap` carries retCode "0", the service passes `svcMap.get("ret")` to `XmlEbossUtil.readCardInfoXml`. It copies iccid, imsi, msisdn and status from the returned map into the result DTO. The local holding that map is called `mspResult`, which says nothing about its contents. It is part of a wider cleanup of vague names: `inner` becomes `interBOSS` in the batch query services, `flag` becomes `cdata` in XmlElement, and `iterss` and `bool` change in XmlEbossUtil. I'll rename it `cardInfo`, since the parser method is `readCardInfoXml` and the map holds exactly those card fields.

This is a local rename only. The keys, the retCode check, the empty-DTO path and the status-text mapping after it stay as they are. Nothing outside the method refers to the variable. Existing tests for this lookup should still pass unchanged. The case they most need to pin down is retCode "0" giving iccid, imsi, msisdn and statusCode filled from the XML.